When the carnival record screen's load fails, either with a non-200 status or an exception, the screen closes without posting RichRedPackEvent. The round screen then keeps its grab button disabled and never reloads, leaving the user stuck. The round screen should recover after a failure just as it does after a success.

Today the record activity's subscriber posts RichRedPackEvent only inside the status-200 branch, after load(). A non-200 envelope reports the meta via ErrorHandler.postMeta and finishes. The error callback reports the throwable and finishes. Neither failure path notifies anyone, so the round screen, which probably disables its grab button until that event arrives, stays disabled and stale. I'll move the post out of the 200 branch so it fires on both envelope outcomes, and add it to the throwable callback before finish(). The dialog still gets dismissed on every path.

The list fragment also needs a change. It assigns richId, name and url only for available, unended packets, yet the event handler reads those fields. I'll set them before the availability check so they are filled however the event is reached. Tests should cover a failing record request and check that the round screen's grab button is enabled again and the screen reloads. They should also destroy leftover activities between tests so stale subscribers don't catch the event.